The quick-set adapter's countdown code refers to RxJava and scheduler helpers through short, unclear names such as h_2, u and g_2, with one-letter method calls. That makes the one-second refresh loop hard to read and review. It should use the normal Observable and Subscription types, and the project's shared scheduler helper, with no change in behaviour.

Right now QuickAdapter keeps its refresh handle as a field of type u. It builds the countdown by calling g(1, 1, TimeUnit.SECONDS) on h_2, then o(maxExpireTime), then b(g_2.k()), then l(this::decrementCountdown, IgnoreErrorAction.instance). From the shapes these are probably interval, take, a compose step for schedulers, and subscribe. I'll rewrite the chain as Observable.interval, take, compose(RxSchedulers.applySchedulers()) and subscribe, and make refreshSubscription a Subscription. The emissions, the limit and the error handling should stay exactly the same.

NetServices, TimelineView and QuickTimelineView get the same renaming. NetServices.request swaps b(g_2.k()) for compose(RxSchedulers.applySchedulers()) in the same way, so everything maps onto one helper. I still need to check that any code that unsubscribes refreshSubscription compiles against Subscription. A test should pin down that decrementCountdown fires once per second, at most maxExpireTime times, and that errors are swallowed.